On the online video lesson screen and the question-bank study screen, study time seems to keep adding up even when the learner has left the screen, for example by switching away straight after it opens. Study time should only be counted while the screen is actually in front of the learner, and counting should pick up again when they come back. The current tests never check this, so this kind of inflated study time, which matters for the school's records, goes unnoticed. The tests should prove that time away from the screen is not counted.

Today `videoLessonBetweenFaceCheckInAndOut` and `questionBankStudyOnATimer` open their screens and go straight into the lesson flow. They never send either screen into the background, so nothing checks whether the study clock stops when the screen loses focus. That clock is `allTime` on the online learning view model and `totalTime` on the question-bank view model. The clock probably starts when the screen is created and runs on a handler or its own thread until the screen is destroyed. If so, a learner who opens a lesson and leaves at once still gets the time counted. The fix to the screens themselves still needs a look: probably stop the clock on pause and start it again on resume.

In the tests, I want to pause each screen right after it starts, let time pass, and check that the counter is still 0. I'll use the activity controller's pause, not finish, because the learner has only stepped away. The clock might be posted to the main looper or might run on a separate thread, so one idle call is not enough. I'll advance the main looper by two seconds, sleep the real thread briefly so any background thread can post its work, then idle the looper again so anything it posted gets processed. `Thread.sleep` throws `InterruptedException`, so both test methods now declare `throws Exception`. Both tests need the same steps, so I'll put them in one small helper next to `leaveScreens`, with a comment saying what the learner is doing.

After the check I resume the screen through its controller, and the rest of each test runs as before. This is the other half of the requirement: the screens must still load their chapters and question lists, and the clock must work again once the learner is back. Otherwise the later steps would break.

On the details: `binding(learn)` has to be cast to `ActivityOnlineLearnBinding` to reach its view model, so I'll import that binding class. The counter values are boxed, and the `(int)` cast unboxes them. That assumes the view model starts the counter at 0 rather than null, which the assertion will confirm. The assertion is exact, with no tolerance: even one tick while paused is a failure.